Icons such as the close button and the scan button's QR-code icon probably show up empty. Each one carries a Material name like "Filled.Close" but no drawing. Every such icon across the app should draw its real Material glyph, keeping its name and its 24-unit size.

Right now `closeIcon()` and `defaultIcon()` in `Comparisons` each create an `l3.e_2` with only a name, 24.0F for all four size values, and a few defaults. They call `.b()` on it straight away with no path data in between. So the cached `l3.f_2` is probably a named but empty vector, which draws nothing. The same pattern appears in `LockScreens`, `Icons.setupIcon`, `AlertActionLambda`, `ExpiryCheckboxContent`, the export screen, `PermissionIcons`, `Destination` and `SlotContent`. I could add the path data to each builder call, but that would copy shapes into every caller. A single shared lookup that resolves a Material name such as "Outlined.QrCodeScanner" to its full vector serves every call site at once.

I keep the lazy null check and caching in each accessor, so an icon is still created once and reused. The lookup has to handle every name in use, including "AutoMirrored.Filled.KeyboardArrowRight" and the names `Destination` and `SlotContent` receive at runtime. I still need to decide what happens for an unknown name. The static fields in `PermissionIcons` now resolve when the class loads. A test should check that each name in use returns a vector with at least one path and keeps the 24×24 size.